CastLogger, and the cast classes around it, mark their members with annotations whose names, such as `ci.a_2` and `o.m0_2`, say nothing about what they mean. A reader cannot tell which members must survive shrinking or which parameters may be null. Lint and Kotlin callers cannot use the hints either. I want these markers to be the standard AndroidX Keep and NonNull annotations. Nullability and keep rules should then be readable and checked by the usual tools. The logger must behave exactly as it does now.

CastLogger marks the class, its constructor and every log method with `@ci.a_2`. It marks the `tag` field, every parameter and the return of `formatMessage` with `@o.m0_2`. From how they are placed, the first reads as "keep this across shrinking" and the second as "not null", but the names themselves are unclear. Neither lint nor the Kotlin compiler gives them any meaning. Nothing in the file uses them at runtime: the constructor checks the tag with `y_2.h` and sets `tagValid` from whether the length is at most 23, `formatMessage` formats with `Locale.ROOT` only when there are arguments, and the log methods other than `logError` call `formatMessage`.

The need is readability and tooling, not behaviour. The same move is going on across the package. CredentialsData now uses `androidx.annotation.Keep` on `CREATOR` and `fromJson`, with `VisibleForTesting` on its constructor. ApplicationStatus uses `androidx.annotation.Nullable`. CastLogger should match. So I map every `@ci.a_2` to `@androidx.annotation.Keep` and every `@o.m0_2` to `@androidx.annotation.NonNull`. That covers the class, the constructor, the `tag` field, all nine public log methods, `formatMessage` and the `setTagPrefix` parameter.

I write the names fully qualified rather than adding imports. CredentialsData imports NonNull but writes Keep fully qualified, and ApplicationStatus spells Nullable out inline. Inline names keep this file's import block as it is and make each replacement a one-for-one token swap, which is easy to check against the old marker. I considered keeping the old annotation types and adding the AndroidX ones next to them. I rejected that because two markers meaning the same thing is the confusion I want to end.

The annotations carry different meaning than the old ones may have. AndroidX `Keep` is what the shrinker's default rules look for, so the class, its constructor and the annotated methods should stay reachable by name. That matters if anything looks up CastLogger reflectively, which probably still needs a look. `NonNull` on the varargs `Object... args` applies to the array, not its elements, and a null element in `args` is still allowed. The project also needs the androidx.annotation artifact on the compile classpath, which I should confirm. Once all files are converted, I need to search for remaining uses of `ci.a_2` and `o.m0_2` before deciding whether those types can go.

I leave the method bodies alone. Two of them look questionable. `setTagPrefix` ignores its argument and always sets the prefix from a null value, and `logError` does not call `formatMessage` like its siblings do. Those deserve their own look, not a quiet fix folded into an annotation swap.

Tests should pin down that nothing behaves differently. A 23-character tag gives `tagValid` true and a 24-character one gives false. A null or empty tag is rejected with "The log tag cannot be null or empty." `formatMessage` uses `Locale.ROOT`, so a numeric format argument gives the same text whatever the device locale; per its doc comment, prefix "[x] " with "a%d" and 5 gives "[x] a5". A release-style build with shrinking should still find CastLogger and its log methods by their names.